Sharing to WeChat with a thumbnail fails when the bitmap is already 60×60 and immutable: the share crashes instead of going through. Any thumbnail size should work. The caller's bitmap should still be recycled after sharing, as it is today.

Right now the share code scales the thumb with Bitmap.createScaledBitmap to 60×60, recycles the caller's thumb right away, and then hands zoomThumb to BitmapUtils.bmpToByteArray. For an immutable bitmap that is already 60×60, createScaledBitmap can return the very same object instead of a copy. So thumb.recycle() also recycles zoomThumb, and the later byte conversion runs on a recycled bitmap. That probably throws.

The smallest fix is to recycle thumb only when zoomThumb is a different object. In the same-object case, the true flag passed to bmpToByteArray probably recycles it once the bytes are taken, so the caller's bitmap still ends up recycled either way. That is worth a quick look in BitmapUtils. I will also update the comment so it keeps the "do not reuse after sharing" promise.

A test should cover two cases. First, an immutable 60×60 bitmap gives non-empty thumbData and ends up recycled. Second, a larger bitmap is still scaled and recycled.